The Personal Shopper "know more" screen does not compile against the current StateView and the project's LiveData/view helper extensions. It should build again, and tapping retry on the error state should still reload the content.

Today the screen registers its retry handler by calling setOnButtonClick with a trailing lambda. StateView probably exposes onButtonClick as a Kotlin property of function type. Kotlin code cannot call that property's Java-style setter, so the call fails to compile. The sibling screens are being moved off the same pattern. OrderDetailsActivity and TicketScanActivity switch to assigning onButtonClick directly. They also switch from static helpers (I.observeOnLoading, Contexts.show) to the extension forms from br.com.garrora.customer.extensions. I will do the same here: assign the lambda to onButtonClick, and import hide, show, setLifecycleOwner and the observeOn* helpers as extensions. The rest of this file probably calls them, but I still need to check each call site. A static-style call left in the file would still break the build, and an import that nothing uses would be wrong.

The behaviour must stay the same. Retry calls viewModel.loadPersonalShopperKnowMore(), and the loading callback is what hides the error view again. Assignment replaces any earlier handler, which matches how a setter would behave. A test should tap the StateView button in the error state and check that the load is triggered again and that the view leaves the error state once loading starts.